The shared HTTP data-access singleton has two problems. Creating it from several threads at once is not reliably serialized, because the lock depends on a static URL field that can be reassigned. Also, a request whose only parameter value is null crashes with a NullPointerException when the body is built. Both should just work.

Right now getInstance synchronizes on mAuthorUrl, a static String that starts out as "". Because the field can be reassigned, two threads can end up locking different objects, and then both may see mInstance as null. Locking on an empty string literal is also risky, since interned literals are shared across the whole JVM. I'll lock on HttpDAC.class instead, which is stable and owned by this class. I'll also make mAuthorUrl volatile so a write from one thread is seen by readers elsewhere. The else branch probably updates the URL, and that still needs a look.

In the body-building code, the single-parameter path calls getValue().getClass() without any check. A null value therefore throws. I'll add a null guard so a null value falls through to the keyed-map path. What Gson does with a null map entry there still needs checking. Tests should cover concurrent getInstance calls returning one instance, and a single null parameter not throwing.